The color picker dialog fragment doesn't read as an ordinary androidx DialogFragment. It calls framework methods through short, unclear names such as B0(), P(), I(), N(), a2(), s2(), D2() and X(). It also pulls its layouts, view ids, strings and colors from separate library holder classes instead of the app's own R class. That makes the picker hard to follow, review or extend, and keeps it out of step with the other fragments being cleaned up alongside it. The dialog should use the standard Fragment API names and the app's resources directly, and behave exactly as it does today.

Right now ColorPickerDialogFragment works, but nearly every call into the fragment framework goes through a name whose meaning I have to infer from context. updateAdapter guards on B0() before building the adapter, which can only be the attached check. configure stores its bundle with a2(bundle). onCreateDialog reads arguments through N(), inflates with I(), and dismisses with s2(). The manage dialog is shown with D2(X(), "dashmanagecolors"). Resources have the same problem. The item layout, dialog layout, grid and button ids, the title string and the placeholder color all come from MarkupLayouts, MarkupButtonIds, MarkupDialogTheme and MarkupColors in com.beldetor.library, not from the app's R.

The fix is a naming pass that leaves behavior alone. Each opaque call maps to the androidx name it stands for:
- B0() becomes isAdded().
- a2() becomes setArguments().
- N() becomes getArguments().
- s2() becomes dismiss().
- D2(X(), tag) becomes show(getParentFragmentManager(), tag).

The code already distinguishes P() from I(), so I keep that split. P() becomes getContext() wherever a Context is wanted: the default SharedPreferences, CustomColorDialog.show, ManageColorsDialogFragment.newInstance and the getColor lookup for custom_color_placeholder. I() becomes getActivity() for the LayoutInflater and AlertDialog.Builder calls. Keeping those separate means I don't quietly change which object backs a given call. I also update the comment in updateAdapter so it names isAdded() rather than the old call.

For resources, I import com.beldetor.qnotelistfree.R and point each reference at the matching entry:
- the layouts color_picker_item and color_picker_dialog;
- the ids color_grid, more_colors_button, manage_colors_button, custom_color_indicator, default_color_indicator and color_swatch;
- the string color_picker_title;
- the color custom_color_placeholder.

The four library holder imports then go unused, so I drop them. I need to confirm every one of these names actually exists in the app's resources, or the build will fail. Whether the holder classes still have other callers is worth a look later. Sibling fragments such as FolderListFragment, SupportFragment and NoteViewFragment are getting the same treatment, so the mapping should stay consistent with theirs.

There are a few spots where the logic is easy to disturb by accident:
- Arguments override the fields in onCreateDialog because configure doesn't run again when the fragment is recreated. That getArguments() read keeps its null check.
- The -1 slot is drawn with the placeholder color, and the selection highlight compares against that color. Only the resource reference moves, so the comparison is unchanged.
- The manage dialog still gets colors.clone(), and it still uses the "dashmanagecolors" tag.
- All three selection paths still notify the listener before dismissing: preset color, custom color via CustomColorDialog, and default slot.

A test should pin down the observable contract:
- Configuring and showing the fragment round-trips title_id, columns and more_colors_button_visible through the arguments.
- The more colors button is visible or gone according to that flag.
- Tapping a swatch calls onColorSelected with the right value and dismisses the dialog.
- Tapping the manage button adds a fragment tagged "dashmanagecolors" to the parent fragment manager.
- Saving a custom color writes under prefName_position in the default shared preferences.
- The grid uses the configured column count.

Running the same test against the current code would confirm the rename changes nothing.